The number-format pattern classes (currency, fixed, percent, scientific, generic number, plus date-time and string) exist as separate copies in several modules. The iv, da and erni datatype code should all use one shared set of pattern classes, so that formatting behaves the same everywhere and fixes happen once.

Right now this iv datatype class imports FormatCurrencyNumPattern, FormatFixedNumPattern, FormatNumberPattern, FormatPercentNumPattern and FormatScientificNumPattern from com.obvivio.iv.datatype.util. The da module has its own copies under com.obvivio.da.datatype.pattern, and erni has them under com.obvivio.erni.controller.adapter.util. Each module keeps its own version of the same classes, and they can drift apart. I'm pointing every consumer at com.obvivio.common.controller.dataconversion.util instead. The common module is already a dependency here through CommonResources, so that is the natural shared home. The other option would be to make da and erni depend on iv's util package, but that would couple sibling modules to one another.

This file only needs its imports swapped, because the simple class names stay the same. I'm assuming the common versions keep the same constructors and methods as the iv ones. That needs a check, especially anything used together with LocaleUtil. The other iv, da and erni datatype classes need the same import change, including FormatDateTimePattern and FormatStringPattern where they are used. After that, the old per-module copies can probably be deleted. A test should confirm that formatting a sample value in each category gives the same output as before.